The scorer details screen no longer builds against the shared betting model. Its mapper still reads the old match package and old field names for the reward conditions and the super reward's type. It also produces its own selection card view state, while the rest of the feature now uses the shared prediction model for those cards. Align the scorer details mapping with the current match model and the shared prediction cards, so the screen compiles and renders like the result and period selection screens. The reward card threshold and the "all validated" rule must not change.

Today ScorerDetailsViewStateMapper imports MatchState from the old match package. toSelectionCardViewStates maps each of details.betGuesses through selectionCardConverter into a SelectionCardViewState. The super reward card is built only when the number of VALIDATED guesses is at least details.conditions.requiredValidations, and the dradalor flag comes from details.superReward.rewardType. hasAllValidatedSelections compares the validated count for exact equality with details.conditions.totalSelections. The model now lives in app.betting.match, and its conditions and reward use different names, so none of this compiles. The converter is the BetGuessMapper, which returns a Prediction and not a card view state.

I will switch the import to app.betting.match.MatchState and read conditions.superRewardGuesses where requiredValidations was used. That covers both the takeIf threshold and the argument passed into the SingularText description. conditions.maxGuesses replaces totalSelections, and superReward.type replaces rewardType. toSelectionCardViewStates should return List<Prediction> and pass through what BetGuessMapper gives. I could keep a separate card view state and convert Prediction into it. But ScorerDetailsViewState and ResultViewState already hold Prediction lists, and Prediction has been made public for this reason, so an extra layer would only duplicate fields.

The comparison semantics stay exactly as they are. The reward card uses >=, so 2 validated guesses with a threshold of 3 give null, and a threshold of 0 builds the card even with no validated guesses. hasAllValidatedSelections uses ==, so more validated guesses than maxGuesses yields false, and maxGuesses 0 with no validated guesses yields true. I will update the comments to the new field names so they still describe these cases. The reward description keeps its per-sport string choice, and RewardType.DRADALOR is still the flag.

Callers that place toSelectionCardViewStates output into ScorerDetailsViewState probably need a look, since that field is a PersistentList<Prediction>. Anything still referencing SelectionCardViewState elsewhere in the feature should also be checked. Tests should pin the threshold boundaries: below the threshold gives null, equal gives a card, and zero gives a card. They should cover the exact-equality cases of hasAllValidatedSelections, including the over-count and zero cases. They should also check that the dradalor flag follows superReward.type, and that each bet guess maps to one Prediction in order.